The app's screens each hard-code their own backend address, and those addresses disagree. This fragment's submenu request goes to a different host than other screens. All API calls should go to one shared backend location, so the server can be changed in one place.

Right now this fragment builds its Retrofit client with a literal base URL pointing at a managepro/mms backend path. Other screens use different literals: some use a salon backend, some a shop API, some another path again. So get_subdata is probably reaching a server the rest of the app no longer talks to. The cause is that every call site copies its own string instead of reading one value. I'll point the builder at API_Interface.baseurl, the same field the other screens are being switched to. That keeps the local Retrofit construction as it is rather than refactoring to a shared client. Lenient Gson and the call itself stay unchanged.

Retrofit rejects a base URL that doesn't end in a slash. That means baseurl needs a trailing slash, and it needs to be the path where get_subdata's relative endpoint actually resolves. I still need to check that field and confirm the endpoint exists under it. Other hard-coded occurrences across the project need the same swap. A test should assert that the built Retrofit's baseUrl equals API_Interface.baseurl.